Each family of UI tests (account, people, assist, background) carries its own copy of the same helpers. These include its own way of getting from the app's start to the login screen, finding views by visible text, switching tabs, and handing a finished activity's result back to its caller. The copies have drifted: each waits for a different sign that the app config has arrived before leaving the guide. The tests should share one flow and one set of these helpers, so that a flaky start is fixed once for every suite rather than patched per class.

In AssistTest, openLogin overrides the base's. It launches the driver, reaches GuideActivity, and waits until AppConfig has a non-blank start picture URL. It then taps start, waits for R.id.btSkip to be visible, clicks it and returns the next LoginActivity. AccountSteps does the same but waits for getXiaoquanUserId() > 0. PeopleTest waits for getStartPicUrl() != null. The three conditions differ even though the comments describe the same cause: a late config leaves the welcome screen without a start picture, so it routes on by itself and never shows skip. AssistTest also has returnResult, which asserts the activity is finishing, hands the result over and runs the driver for 50. AccountSteps has deliver, which waits for finishing and runs for 100. openTab taps the tab layout by text and then runs for 300.

I'm making the base AppTest's openLogin handle the config race itself, probably with one wait. The per-class overrides then go. Keeping three overrides with three slightly different conditions is exactly the drift I want gone. Once the base is fixed, none of them earns its place. I'm also dropping returnResult here in favour of one shared result helper. openTab will call a shared tab(main, name) instead of tapping and running the driver for 300 ms. The imports that only these pieces used also go: R, GuideActivity, LoginActivity, AppConfig, StringUtil and shadowOf. The text-based tap helpers in this class stay.

Callers of returnResult in the assist tests, and of deliver and the find/text helpers in other suites, need checking against the shared versions. The shared tab must wait long enough for the tab's content to settle, as the 300 ms run did. The tests should still pass on a cold first launch, when the config arrives late, and reach login through the skip button every time.